When the app crashes on a background thread, the crash handler should still get its report uploaded. Today it can fail on two points. If there is no SD card, it tries to show a toast from a thread that has no Looper. If a screenshot could not be saved, its file path is missing and the upload of the rest breaks. The report should still go out, with whatever parts are available.

The crash handler runs in uncaughtException on whichever thread crashed. When hasSdcard() is false, it shows a Toast before falling back to a directory under context.getFilesDir(). On a worker thread with no Looper, Toast.makeText throws. That probably stops the handler before the report is written or sent. I'll show the toast only when Looper.myLooper() is not null, and let the fallback directory logic run either way. I don't want to post the toast to the main thread: the process is dying, and the toast is only a hint. I'm also leaving the unclear toast text as it is.

In postFile, each entry of pathToOurFile goes through new File(...) and then addBinaryBody. When a screenshot could not be saved, its slot is presumably null, and new File(null) throws. So I'll skip null paths and still add every text body. Skipping also drops that part's fileRegion key, which the server probably tolerates. Whoever fills the path array still needs a look, to confirm it leaves null on failure rather than a stale path. A test should check two things: a crash on a thread without a Looper and without an SD card still writes the file, and postFile builds a request when one path is null.